Blank-string checks across the UI and serialization code go through a project helper class, ProfileUtils, under an unrelated search-profile package, and other code calls its own variants. Each blank check should rely on Kotlin's standard isBlank, so behaviour is consistent and readers know what the check means.

In LabeledInputLambda the label text comes from invoking the source Function2. ProfileUtils.isBlank then decides whether to call Preconditions.fail("Label must not be blank") before anything is emitted. The helper lives in text.search, which has no link to label validation. Sibling code has its own versions too: isBlankString in the serializer builders and an unclear s_2.e0 in ProfileComponents. I want every caller on kotlin.text.StringsKt.isBlank so there is one definition of "blank", whitespace included. I am not keeping a project wrapper, because that would leave the second definition in place.

The change in this file is the import swap plus the one call. The other callers move the same way, including the serializer checks and the trimIndent and asList helpers. One file still imports ProfileUtils next to StringsKt, so I need to check whether it has other uses there. A test should pin down that an empty label and a whitespace-only label both still hit the "Label must not be blank" failure, and that a non-blank label gets through.